The travel search screen and several other screens no longer build against the shared activity-stack manager, which is now reached through a single accessor method. The search screen's check on a travel's cover path also fails to compile against the nullable cover field. Both should build, and closing and cover loading should behave as before.

Right now the back arrow in the search screen closes itself through `AppManager.instance`. The manager now keeps its singleton behind a `getInstance()` function in its companion object, marked `@JvmStatic`, so it reads the same from Kotlin and Java. I would rather move every caller to that function than add an `instance` property back, because two ways to reach the same object invite drift. BrowseHistoryActivity, ScenicSpotItemDisplayActivity, CityPickerActivity and ScenicSelectActivity use the old form too and need the same edit.

The cover check tests `data.cover == null` and then calls `indexOf` on it. Kotlin probably refuses the smart cast because `cover` is a mutable or foreign-module property. A non-null assertion is fine there, since `||` only evaluates the right side once `cover` is known to be non-null. A test should check that the back arrow finishes the screen and drops it from the stack. It should also check that a cover containing "rest/" is loaded with the site prefix, while any other non-null cover is loaded as given.